The order list shows wrong data once rows scroll and views are reused. If an order has no driver name, its row keeps the previous order's "X师傅" text, and tapping it opens the wrong driver's score. The plate and phone fields show "无" in that case, and the name should too. An order awaiting payment (status 5) can still show the operate area left over from another order. A visible cancel button must always cancel the order in its own row, never one that was shown earlier in the same view. Wrong data on orders misleads users.

The adapter reuses views through a ViewHolder, so any field that getView sets in only some branches keeps its old value on a recycled row. The existing comment already admits this for the driver name. When getDriverName() is null or empty, nothing is set, so the earlier text and the MyDriverScoreListener bound to the earlier order stay in place. The status 5 branch sets the pay flag and the pay button but never sets mShowOperate. The cancel logic only toggles mCancelOrder between GONE and VISIBLE. Its click listener is probably bound somewhere that does not run on every visible row, so a reused button can still point at another order.

The fix is to make each of these branches complete rather than to reset every field at the top of getView. That matches how the plate and phone are already handled, and it keeps the logic local. For the empty name I set "无", as the neighbouring fields do, and I clear the listener with setOnClickListener(null), so tapping "无" opens nothing. In the status 5 branch I hide mShowOperate explicitly. In the else branch where cancel becomes visible, I bind a fresh MyOnClickListener(mUserOrder), so the visible button always refers to this row's order. I update the comment to say so. I still need to check whether an earlier binding of mCancelOrder's listener becomes redundant.

Edge cases: a name of exactly one character still works with substring(0,1), and an empty string is caught before substring is called. A test should build an adapter holding an order with a driver name followed by one without, and fetch the second row with the first row's view as convertView. It should then assert the text is "无" and that the view has no click listener. It should also assert that a status 5 row hides mShowOperate, and that clicking a reused cancel button acts on the new order.